The joystick screen code sets the count indicator's visibility with raw integers (8 and 0), which readers have to decode. The same problem of bare numbers shows up elsewhere in the app. The indicator should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In JoystickStateConsumer, when a count arrives, a zero count calls setVisibility(8) on binding.countIndicator and any other count calls setVisibility(0). After either branch, JoystickActivity.updateCountViews runs. The numbers are correct because 8 is GONE and 0 is VISIBLE, but nothing in the code says so. That is why the nearby comment has to spell out the mapping. I plan to swap in View.GONE and View.VISIBLE and import android.view.View. These are compile-time constants with the same values, so the output is identical. The zero-versus-nonzero branching and the updateCountViews call stay exactly as they are. I am not using View.INVISIBLE, because that would keep the indicator taking up layout space.

The same cleanup applies across related code. It covers Context.MODE_PRIVATE in the preference helpers, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, Log.DEBUG, Build.VERSION_CODES and Context.APP_OPS_SERVICE. There is no new logic here, so a test only needs to confirm the behaviour is unchanged. A count of zero should leave the indicator GONE, a nonzero count should leave it VISIBLE, and the count views should refresh in both cases.